The second page of the job post wizard currently shows the number-of-hires field and the interviewers picker even when the location's services do not call for them. Harbour Grill uses advanced interviews and AQAAF without LogJam. For a location like that, the page should hide both, and interviewers should be chosen through interview availability instead, so employers are not asked for details that do not apply.

Right now the second page's binding class maps every view to a slot by its id, and each setter marks its bit before executeBindings applies all the flags again. Its comment says it covers only which sections show, the lifetime options and the one checked. Whether number of hires and interviewers should show probably isn't tied to the location's services the way it needs to be. I'm reworking FragmentSecondJobDetailsBindingImpl so its boolean flags drive visibility, checked state and one label. Only the views a flag affects get updated, and the privacy and lifetime flags come from the base class's JobPostPrivacy and JobPostLifetime variables. That keeps the layout's base class authoritative instead of duplicating view lookups.

In JobsTest I'm adding a test that uses the existing fillTheWizardPages helper for Harbour Grill and reads the visible texts under the page root reached through interview_availability. It should find the manage-interview-availability label. It should not find the number-of-hires or interviewers labels. It should also check that number_of_hires_edit_text and edit_interviewers are not shown, because a view can be hidden with its label still visible, or the other way round.